The rule editor screen takes its layout alignment constants directly from the alignment types. The box alignment it uses for the outer container and the title area is even read from the horizontal-alignment type, which is confusing. The rest of the UI is moving to a single shared place for these default alignments, and this screen should follow so there is one source of truth. The screen must look exactly the same afterwards: top-start boxes, a start-aligned column, and header and checkbox rows centred vertically.

Right now the composable lambda in `RuleEditorContent` reaches for alignment values as statics on the alignment types. Both `maybeCachedBoxMeasurePolicy` calls get `HorizontalAlignment.TopStart`: the outer padded box and the title box. The column gets `HorizontalAlignment.Start` as `startAlignment`. The two rows get `VerticalAlignment.CenterVertically` through `rowMeasurePolicy`: the rule icon header row and the permissions checkbox row. Everything else in these blocks is node plumbing I don't need to touch: `startReusableNode`, the setters, composite key hash updates and `end(true)`.

The reason for the change is consistency and clarity. A two-dimensional box alignment hanging off `HorizontalAlignment` is odd, and I can't tell why it sits there. Keeping these lookups scattered across the alignment types means every screen depends on where each constant happens to live. Other files are moving to a shared defaults holder. So I want this screen to read `topStart`, `start` and `centerVertically` from that same holder, instead of keeping a second path to the same values.

I could keep the type-qualified references and only fix the box one. That would leave the screen half on the old scheme and half on the new, which is worse than either. I could also introduce local constants inside this class, but that copies state the shared holder is meant to own. The simplest route is a direct swap at each use site, keeping the local variable names, types and call shapes as they are. I keep the `48` and `6` flags passed to `rowMeasurePolicy`, the `false` propagate-min-constraints argument to the box policy, and the `startArrangement`/`topArrangement` locals. Then the only thing that moves is where the alignment object comes from.

The edge case I care about is types. `startAlignment` stays declared as `HorizontalAlignment` and `rowAlignment` as `VerticalAlignment`. The shared values must therefore have those exact types, or the declarations won't compile. The box policy must also accept whatever type `topStart` has. I still need to check that the shared holder is initialised before these lambdas run, because a static initialisation order problem would show up as a null alignment at composition time. I should also look for any other place in this file that still uses the old qualified form. The same swap applies anywhere those three constants appear.

For testing, the point is that the rendered layout is unchanged. A UI test should check that the outer box content sits at top-start inside the 16-unit padding, and that the title box does the same across the full width. Column children should be start-aligned. The rule icon row and the permissions checkbox row should keep their children vertically centred. A screenshot comparison against the current screen would pin this down well. A simple check that the screen still composes without errors covers the initialisation concern.